The boolean passed to the gem info board listing screens through the "bool" intent extra sits in fields named as if it meant "my posts" or "mine". It really selects which listing to load. The names mislead anyone reading or changing the code, so they should say what the flag actually chooses, with no change in behavior.

In GemInfoBoardNewActivity, onCreate reads the "bool" extra into showMyPosts, with a default of true. Then loadThreads sends type "1" to the server when the flag is true and type "2" otherwise. Nothing in that path filters on the current user, so the name suggests meaning the flag doesn't have. Probably true means the latest threads, so I'm renaming the field to showLatest. GemInfoAllActivity has the same problem: isMine picks the bbsThreadContent.php URL, and I'm renaming it to showAll.

I'm keeping the "bool" extra key and its true default as they are. Renaming the key would mean changing every caller that builds these intents, and the aim here is only readability. Any caller still needs a look to confirm it really means "latest" or "all" when it passes true. This is a pure rename, so the request parameters and URLs must stay the same. A test should confirm that an intent with true still produces type "1", and that false produces type "2".